When a property has several owners and they are added as sellers in an order other than the on-screen order, removing one removes the wrong seller. The cards then show the wrong state, and the wrong owners are submitted. Removing an owner should affect exactly that owner.

For an OwnersSellingPercentageField, the removal branch takes `index` straight into `multipleFieldsInputMap[key]`. It reads `list[index]` as the OwnerSellingData, clears `addedAsASeller`, sets `sellingPercentage` to 0.0, and then removes that entry. But `index` is the owner's position among all of the field's owners. The list only holds the owners already added as sellers, in the order they were added. If the second owner is added first, tapping to remove the first owner clears and drops the second one. If only one seller has been added and its card isn't first, the `index in it.indices` guard fails and nothing happens at all.

I'll resolve the tapped owner through `field.values.getOrNull(index)?.ownerId` and then find that id in the list with `indexOfFirst`. If the owner isn't found, the result is -1 and the removal is skipped, which also covers an index that is out of range. I'm not using a separate position map because ownerId already identifies the owner. The existing tail, `notifyFieldValueChanged` and `validateOwnersSelling`, stays as it is. A UI test should add two owners in reverse order and remove the first. It should then check that only the other owner stays added in the card states and in `getSubmitStepDataRequest`. It should also check that removing that owner and re-adding the first works.